Several layout-param and popup sizes in this activity are written as the bare literal -2, in the ListView's layout params and in the PopupWindow height. A reader has to know that -2 means wrap_content, so the numbers are easy to misread or mistype. The code should say what it means through the framework's named size values, and behaviour must stay exactly the same.

In createPopup, the ListView gets ViewGroup.LayoutParams built from (-2, -2), and the PopupWindow is built with popupWidth and a height of -2. Both mean WRAP_CONTENT, but nothing in the code says so. The same bare -1 and -2 values appear across the codebase: popup constructors, WindowManager.LayoutParams fields, and LinearLayout and FrameLayout params. I'm replacing each with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants have the same values, so the compiled behaviour doesn't change.

I use ViewGroup.LayoutParams.WRAP_CONTENT here rather than a local constant or a helper. The file already refers to ViewGroup.LayoutParams, so no new import is needed. Files that don't already import android.view.ViewGroup need one added. The computed popupWidth (136dp for the type menu, or the widest device name plus 32dp) stays as it is. Only the literal height changes; the focus and outside-touch setup that follows it stays as it is. The risk is swapping -1 and -2 by mistake, so I'll check each site against its original number. No new test is really needed. Existing popup sizing should behave exactly as before, and a quick check that both menus still wrap their height is enough.